The app can only sign people in: there is no way to create an account with email, password and name, and no way to ask for a password reset. New users and users who forget their password cannot get in. Both flows need server endpoints that the app can call.

Today AuthApi has the login endpoints, including loginWithGoogle posting to "auth/google" and returning a Single<LoginResponse>. It has nothing for registration or password recovery. A successful sign-up should leave the user signed in just like a login does, so I'm giving the new "auth/signup" POST the same Map body and LoginResponse return type. That way the existing signIn path, which saves the session and sends SignedIn, can handle it unchanged. The manager fills the body through device() and adds email, password and full_name.

The reset call doesn't return a session. The server only sends back a message to show the user, so I'm adding a small MessageResponse with one "message" field and having "auth/reset-password" return Single<MessageResponse>. Its body is just the email, with no device data. The message may come back null, so the screen has to cope with that. A test should check the request paths and the body keys for both calls, and that the JSON "message" field maps onto MessageResponse.